The user-address facade test builds a second FacadeMvc just to check that a query without userId is rejected. I want that check to run against the test's own shared mvc fixture, so both the rejection and the success path use the same wiring.

Today queryTakesUserIdAndRejectsItsAbsence first sends a valid request with userId u1 and asserts that lastCall() is getUserAddressByUserId. It then creates a fresh FacadeMvc for UserAddressQueryFacade to show that a request without userId gets 400 and asserts that lastCall() is null there. The fresh instance is needed only because lastCall is set inside the proxy handler whenever a facade method runs, and probably nothing clears it between performs. After a successful call, a rejected request on the same mvc would still report the earlier method name.

The simpler fix is to reorder the test. I send the request without userId first, on the shared mvc, while lastCall is still null. Then I assert 400 and null, and then run the success path as before. This relies on mvc being new for each test, which is probably so under JUnit's per-method instances, but I should confirm how the field is set up. The test has to pin down that a rejected request never reaches the facade. If binding let it through, lastCall would be set and assertNull would fail. DepartmentFacadeTest uses the same fresh-instance pattern for its missing departmentId case, so I reorder it the same way.